Several views in the HTML content renderer hold redundant local copies of binding properties inside `apply` blocks. These are lines like `val headerImage = headerImage` or `val tableLayout = tableLayout`, which assign a value to a same-named local and add nothing. They clutter the code, trigger lint warnings, and hide which references actually matter. I want them gone with behaviour left exactly as it is.

Inside the `apply` blocks that inflate the banner, bet and table bindings, the code declares locals that shadow properties of the same name. Examples are `headerImage`, `headerImageSupport`, `playBtn`, `sum`, `bonusInfoTxt`, `betBtn`, `titleBet`, `iconFire`, `noteBet` and `tableLayout`. Each one only re-reads the receiver's property, so later uses resolve to the same view either way. Dropping the locals lets those uses bind to the binding's properties directly through the `apply` receiver. I am keeping `bookmakerLogo` and `oddsTv`. They reach through `finalBookOddsView.binding`, so they really shorten a path and are not pure self-aliases.

The one risk is that a shadowed name resolves to something different once the local is gone, such as an outer property of `HtmlContentView` with the same name. Inside `apply`, the receiver's members win over the outer class, so the behaviour should stay the same. It still needs a compile check. The same cleanup fits similar aliases elsewhere in the project, such as `binding1`, `context = this` and `diffInMillis`. No new test is needed; existing rendering of banners, bet blocks and tables should look the same.